The activity-voucher and activity-message lists are backed by adapters named RedPackageAdapter2 and MessageAdapter2. The "2" suffix says nothing about which screen each serves. A reader has to open the fragment to learn that one renders activity red packets and the other activity messages. The adapters should be renamed after the screens that use them, with no change in how the lists look or behave.

ActivityRedPackageFragment builds a RedPackageAdapter2 over listRedPackage and redPackageList with R.layout.list_item_activity_red_package. That adapter lists vouchers with amount, type and validity, and holds red and gray colours. ActivityMessageFragment does the same with MessageAdapter2 and R.layout.list_item_activity_message. The numeric suffix probably exists only to tell these apart from other red-package and message adapters. It hides that each is tied to its activity fragment. The fragment and the layout already say "activity", so I'm renaming the classes to ActivityRedPackageAdapter and ActivityMessageAdapter. I'm not merging them into the un-suffixed adapters or adding a mode flag, because that would touch rendering, and this is meant to be only a rename.

The class declarations, constructors and files move with the new names. Constructor signatures and bodies stay as they are. Every reference has to follow: the import, the field type and the constructor call in both fragments, and AdapterStatusRowsTest, which builds the voucher adapter directly. Other call sites still need a project-wide search, since any that are missed will fail to compile. I'm not changing any behaviour, so no new tests are needed. The existing test should pass unchanged under the new name, still reading "已过期" from textDeadline for an expired voucher.